Callers of the BLE device wrapper don't reliably learn when an operation fails. If reading a characteristic or one of the other GATT operations throws, the exception is only printed, and the listener hears nothing. When writeCharacteristic returns false, the failure is only logged. A successful write is reported to the listener on the GATT callback thread, while other events arrive on the main thread. The disconnect path also calls disconnect again on a link that is already down.

Every failure should reach the listener, and every callback should arrive on the main thread. Apps need this to update UI and retry safely.

Right now several methods wrap their GATT calls in try/catch blocks that only call printStackTrace. These are the A001 read and the other small operations that follow it. The listener never learns those calls failed, so UI code waits forever. In writeCommand, a false return from writeCharacteristic is logged, and the comment says plainly that only a thrown exception is reported. In onCharacteristicWrite, a GATT_SUCCESS status calls listener.onAction(action) directly on the binder thread. Other events in the class go through handler.post.

The class already has notify helpers for success, failure and error that post to the handler. I need to confirm that they all post and that they null-check the listener. I'll call notifyFailure from each of those catch blocks. In writeCommand, a false return will go to notifyError with BluetoothGatt.GATT_FAILURE, so callers get an error code just as they would from a failed write status. The direct onAction call becomes notifySuccess. I could wrap each call in its own Runnable inline, but that would copy the posting logic that the helpers already own. I still need to check that notifySuccess hands the listener the same action that onAction received, and that no caller depends on the old synchronous delivery.

In onConnectionStateChange, the STATE_DISCONNECTED branch calls gatt.disconnect() on a link that is already down. That call is redundant, so I'll drop it. Cleanup such as close() should be checked separately. Tests should cover four cases. A throwing read must produce a failure callback. A false writeCharacteristic must produce an error carrying GATT_FAILURE. A successful write must invoke the listener on the main looper. Disconnection must still notify the listener.